Two network calls misbehave. Liking a post through the newer REST service does not register as a like on the server, and uploading photos through the remote service does not reliably get the files to the server or bring its answer back. Both calls should do their job end to end. They also need tests so that these calls cannot quietly break again.

The like call, XSRestServiceNew.postLike, takes a type and a post id, but the server decides what to do from a kind parameter. If that kind is not sent as "lt", the post probably never gains a like. The call is static but relies on state set up when the service is constructed, so a test has to build an XSRestServiceNew with the application first. To pin the behaviour, I log in, like post 6 of type 1, then ask the server for that post through showBlogs. The answer should carry "user":{"likes":1}. That checks the real effect on the server, not only that a request went out.

The photo upload goes through the generated RmoteService_ and its getuploadPhotos, which takes a MultiValueMap of files. Those files have to go out as multipart parts, and the reply has to come back as a Result. To test it, I write a small real picture into the cache directory with picture, add it to the map under "file", and make the call while logged out. The server's "请先登录" in Result.error then shows that the request reached it and that the answer was read. This avoids depending on a stored upload. The fix itself still needs a look in the REST and converter setup.